The notification view model reads and updates its notification list through single-letter calls, `a()` and `b(...)`, whose meaning is unclear. It should use the standard, readable LiveData calls instead, so the code is clear, easy to maintain, and consistent with the other view models being cleaned up.

The view model loads the active notifications from `NotificationHelper.getActiveNotifications(false)`. It publishes them only when the list is non-null and non-empty, so otherwise the LiveData stays unset. The delete path returns early if `notifications` is null or the current list is null or empty. Otherwise it removes the item and publishes the same list again. Both the read and the write go through `a()` and `b(...)`, and those names say nothing about which is a getter or a setter, or about threading. I'm mapping the read to `getValue()` and the write to `setValue(...)`.

I pick `setValue` rather than `postValue`, which `ServerListViewModel` uses on its refresh path. Both paths here probably run on the main thread, but I still need to confirm that, because `setValue` fails off the main thread. Re-publishing the same mutated list reference still notifies observers.

A test should check three things: a non-empty list is published, an empty list leaves the value unset, and deleting removes the item and notifies observers.